Changing the icon of a home-screen shortcut through a theme's icon picker does nothing. You can choose an icon and confirm it, but the shortcut keeps its old picture. The chosen icon should replace the shortcut's icon on screen and be stored with the item, so it survives a reload.

In onActivityResult, the Launcher already handles the folder-editing result: it loads the chosen apps into the FolderInfo and clears editingItem. There is no branch for request code 13, which the icon picker started from IconChangeDialogFactory returns under. The picker's answer, a file URI in "result.uri", is therefore dropped. I will add that branch, guarded on pendingItem being a ShortcutInfo. It decodes the file with themeManager.loadFileBitmap on the URI's path, sets the icon, marks customIcon, writes the item through LauncherModel.updateItemInDatabase, and refreshes the view with updateShortcutIcon.

If the bitmap fails to load, I leave the shortcut untouched. Either way I clear pendingItem so a stale item isn't reused later. Whether updateShortcutIcon and the customIcon-to-iconType mapping behave as I expect still needs a look. The test should drive the dialog and the theme picker end to end. It should then assert that the displayed icon matches the chosen file and that the favorites row's iconType becomes 1.